Several Flutter bridge calls on Android misbehave, and the bridge tests don't catch it. getL10nString leaves {0}-style placeholders unfilled, so "UC_SERVICE_USER_IMPL_PARAM_ERROR" with ["email"] doesn't read "Invalid parameter: email". navigatePdfView takes its arguments in the wrong order, so the PDF link isn't the one opened. Switching language from the page never resets the currency or announces the change. A refreshed user whose reply carries no token should still leave the session logged in with its token. Fix these and have the bridge tests pin each behaviour.

The existing FlutterBridgeTest only checks the easy paths. getL10nString is tested with "app_name" and no arguments. lanChange is tested by switching to "ja" and checking the language and app info, but not the currency or any event. The user-refresh test's server hands back a token in its reply. None of this reaches the bugs.

For getL10nString, NativeBridge.getLocationSettings calls activity.getString(id, args), which formats Java-style. The app's strings use {0}, {1} placeholders, so the arguments are dropped. I'll fill them with ApiBizCodeException.buildErrorMsg, which the network layer already uses for these messages, rather than write another substitution. The test asks for UC_SERVICE_USER_IMPL_PARAM_ERROR with ["email"] and expects "Invalid parameter: email". That also confirms the no-argument path still returns "XT".

In HostAppInfoHandler.navigatePdfView, the parameters are declared as title, url, params, but the page sends url, name, target. So the URL ends up in the wrong slot. I'll rename and reorder them to url, name, target. The test calls it with a PDF URL, a title and null, expects true, and checks that the application's next started activity has that URL as its data string. The handler starts with NEW_TASK on a non-activity context, so the application's shadow is the right place to look.

lanChange is subtler. The handler calls LocaleUtils.refreshLocale before comparing getActivityLanguageCode with the requested language. After the refresh the two always match, so the currency reset and the C_LAN post never happen. I'll take the comparison first, keep it in a local, then refresh and act on it. The currency choice should still read getCurrentLanguage after the refresh, as the comment says. In the test I'll switch to "ko": per that comment "ko" maps to KRW, which a fallback to USD can't fake. I'll assert CurrencyStore.currency() is "KRW". To see the event, I'll register an anonymous subscriber on MessageEvent through EventBusRegistrar, collect types, and unregister after the call. That leaves no listener behind for later tests. This probably relies on the post being delivered on the posting thread before dart() returns; I should check the subscriber's thread mode if it comes back empty. One edge case: repeating the same language must not reset the currency, and the new order keeps that.

For the refresh test, I'll drop the token from the mocked reply. The assertions still want App.session.token to be "t2", and now also App.session.isLogin. So the session must come out of the refresh with its existing token and still logged in, even when the reply has no token field. I need to check where that path writes the session, so that a missing token no longer clears or overwrites it.

Other pieces move alongside this and are worth keeping consistent. downloadImg fetches with a plain OkHttpClient so the picture's host gets none of the account's headers. The gate tests cover recreation and the stored "hasFinger" flag. I'll leave those to their own tests. Here the test should pin exactly four things: placeholder filling, the PDF URL reaching the started intent, KRW plus C_LAN after a real language change, and a login that survives a token-less refresh.